After a happy hour ends, players should wait two hours before the next one. Today, opening the lobby or a slot game seems to restart that rest from the current moment. The rest should keep its original start time, so the next happy hour arrives when it should.

The menu test already sets HAPPY_TIME_LATEST to 1900 seconds ago and HAPPY_TIME_LATEST_OFF to one minute ago, then checks that the lobby hides btnHappy. It never checks the stored off time, though. I suspect the lobby or the game layer's happy-time check sees no active happy hour and writes the current time into Global.g_nHappyLatestOff. That would push the next happy hour back every time a player changes scene. The fix belongs in whichever scene code does that write, which still needs a look. It should set the off time only when a happy hour actually ends, not on every idle check.

To pin this down, I extend the existing case instead of writing a new one. Right after the lobby loads, g_nHappyLatestOff must still be now minus 60 seconds. Then I touch btnPlay, wait for TAG_GAME_LAYER, and run 1.1 seconds so at least one scheduled tick runs. The value must still be unchanged.